The login response model drops several fields the server sends: the status code, the message, a flag that says whether the user must change their password, and the operator list. The login flow needs these to report failures and act on forced password changes.

Right now LoginBean keeps only the success flag and a DataBean that holds userInfo. Anything else in the login response is dropped on parse, so callers can't tell why a login failed and can't see whether a password change is required. I'll add code and message at the top level, matching the pattern AddNewCustomerBean already uses. In DataBean I'll add updatePwdFlag as a String and operatorList as a List of OperatorListBean, with the java.util.List import. I'm also reordering to success, code, message, data so it lines up with the other response beans I'm touching.

I need to confirm OperatorListBean is defined in this class and that the JSON field names match exactly. updatePwdFlag stays a String because I don't want to guess its encoding. A test should parse a sample login response and check all four new getters, including a null or empty operatorList.